The editor action handling in the login and pass-access screens looks up the keyboard service with the hard-coded string "input_method". Readers have to know that string by heart, and a typo would not be caught by the compiler. This is one part of a broader cleanup that replaces raw literals with the named framework constants, so the code is easier to read and check. Behaviour must not change.

In EditorActionListener, both branches do the same thing when Done is pressed. They get the InputMethodManager through getSystemService("input_method"), clear focus on the TextView, hide the soft keyboard and then click the submit control. The login branch clicks loginActivity.submitLayout, and the pass-access branch, which checks that the action id is 6, clicks passAccessActivity.submitButton. The only problem is readability. The bare string hides what is being looked up, and a misspelled key would compile and then return null at runtime. I'll use Context.INPUT_METHOD_SERVICE in both places, since that constant holds the same value, and add the android.content.Context import. That matches what is being done elsewhere, where "layout_inflater", setVisibility(8), -1 result codes and similar literals become named constants.

I'm leaving the literal 6 alone in this pass. It is probably EditorInfo.IME_ACTION_DONE, but that needs a look first. The cast and the hide-then-click order stay the same. A test should check that pressing Done still hides the keyboard, clears focus and triggers exactly one submit click on each screen.